Several view models, including NominateColleagueViewModel's showState, declare observable state with an opaque h0_2 type from androidx.lifecycle. Its accessors such as d() are unclear. These should use the standard MutableLiveData so the code is readable, uses the documented API and works with data binding.

Today showState in NominateColleagueViewModel is built as h0_2<Boolean?>, while loadingState next to it is already a MutableLiveData<Boolean>. The same opaque type shows up across other view models: isLoading, retryExhausted, progressVisibility, sendingState, triggerLiveData and others. Generated binding classes cast to it and read values through d(). The name is unclear and hides what the object is. It seems to be mutable live data, since these fields are set from handlers and observed by the UI. I want one well-known type everywhere rather than a wrapper or a typealias that keeps the odd name alive.

In this file the swap is small. I replace the constructor call and drop the h0_2 import, because MutableLiveData is already imported. The nullable Boolean? type argument stays as it is. Other files need matching changes. Initial-value constructors such as (false) carry over directly. The binding implementations must cast to MutableLiveData and read value or getValue() instead of d(). Every other caller of d() or similar accessors still needs a look. A test should check that showState starts with no value and emits what the fragment's handler posts.